In the deposit screen's assembler, the local holding the transactions UI mapper is called `formatter`, which misdescribes what it is. It should be named after its type, like the similar renames elsewhere, so readers can tell what gets passed to the presenter.

The assembler builds the deposit module's interactor, router and payment-availability interactor, plus a `TransactionsUIMapperImpl` typed as `TransactionsUIMapper`. It hands all four to `DepositPresenterImpl`. The mapper sits in a local named `formatter`. That suggests string or date formatting, but the object actually maps transactions into UI items, so anyone reading the wiring has to check the type to know what the presenter receives. I am renaming it to `transactionsUIMapper`, matching the type. This follows the same pass that turns `array` into `items` or `parts` and `servicesStr` into `serviceNames` elsewhere.

The variable is local, so only its declaration and the constructor call change. The argument order to `DepositPresenterImpl` stays the same, and so do the `setView` call and everything after it. Behaviour does not change, so no new test is needed. The build compiling and existing deposit tests passing is enough.